Several fields and methods on Actor have names that hide what they do. Examples are `current`, `nextNode` and `release2()`, which actually manage the pool of free actors. Tests that check actor reuse read badly and mislead whoever touches them next. The Actor members should carry descriptive names, and tests such as the spawn test should use them, with no change in behaviour.

Actor is full of names like `current`, `nextNode`, `linkedA`, `lastNode`, `health2` and `attackCooldown2`. These say nothing about their roles. In the spawn test, `Actor.current` is the head of the free-actor list. `release2()` pushes an actor onto that list, and `nextNode` is the link within it. The test already shows this: releasing `a` twice leaves `a` on top with `below` linked under it, and spawning pops `b` and then `a` again, ending with `a`'s link cleared. I'm renaming these to `freeActorHead`, `nextFreeActor` and `returnToPool()`. That is clearer than leaving a comment next to the vague names.

The rename is purely mechanical. The assertions must keep checking the same facts: the double release keeps `a` on top, pop order is b then a, `freeActorHead` ends back at `below`, the popped actor's link is null, and state[0] and posX are set. Other tests that touch Actor statics also need updating. Examples are the vehicle, driving, wanted-level and orbit tests, plus any production callers. After that, everything should compile and pass unchanged.